The contacts ringtone page inflates its layout and looks up its list and empty-text views by raw numeric IDs. These break silently whenever resources are renumbered and tell a reader nothing. The view setup should refer to layouts and views by their resource names, as the other fragment pages do.

In ContactRingtonesFragment.onCreateView the layout is inflated with a bare integer, and ringtoneList and emptyView are found by two more integers, each cast explicitly to RecyclerView and TextView. Nothing ties those numbers to the resources they mean. If the generated R values shift, the lookups quietly return the wrong view or null. The try/catch then only reports through reportErrorDialog, so a failure surfaces late. The sibling fragments, such as DefaultRingtonesFragment2 and the feature fragments, are moving to R.layout and R.id names, and this page should match.

I swap in R.layout.fragment_contacts, R.id.ringtoneList and R.id.emptyText. I drop the casts because findViewById's generic return type infers the field type. Before relying on those names I still need to confirm that they exist in the contacts layout with the expected widget types, and that R is importable in this package. A test should inflate the fragment and check that both fields are non-null and of the right class.